The client and patient form code is full of manual downcasts. It casts field views to EditTextField or SpinnerField, and form bindings to their concrete binding class. These casts hide type errors until runtime and clutter the code. The forms should rely on typed fields and bindings instead.

Today the renderErrors block in ClientForm casts each field's view with `as EditTextField` before calling renderError and reading input.text. It also casts vetField.view to `SpinnerField<*>` twice to reach binding.spinner.selectedItem. The patient-side helpers ShowErrorsAction, SubmitSuccessConsumer and SubmitErrorConsumer do the same kind of thing: they cast `form.binding as PatientFormBinding`, and ShowErrorsAction also casts the view of each name and weight field. These casts are needed only because Field's view and Base's binding are probably exposed through a general supertype rather than the concrete one.

Once Field and Base carry the view and binding types as generics, every call site can drop its cast. It can use it.view.renderError, vetField.view.binding.spinner and form.binding.submit directly. The now-unused PatientFormBinding imports go away too. I need to check that firstNameField, vetField and the other fields are declared with the specific view type, or the code will not compile. Behaviour stays the same: the vet error is still rendered only when the selected item is a Vet. A check that renderErrors still marks invalid inputs is enough.